The room detail screen's presenter no longer lines up with the API service it talks to. The service's method names have been reworked across the app, and this presenter still calls the old ones for polling room status, declining or confirming a start, continuing the owner check, leaving, disbanding and the cloud-game login check. The project therefore doesn't build. Each room action should reach the same backend operation under the service's current naming, with no change to request contents, threading or callback handling, so the room flow keeps working.

Each public action in RoomDetailPresenter follows the same pattern. It builds a RequestBean, sets roomId to String.valueOf(roomId), calls one method on ApiClient.getApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an Observer typed on ApiResult. Here is what each action calls today. pollStatus calls getRoomStatus and expects RoomStatusBean. declineStart calls declineStart, confirmStart calls confirmStart, continueCheck calls continueWaiting, leaveRoom calls leaveRoom, and disbandRoom calls disbandRoom, all expecting Object. The cloud-game check calls checkCloudGame and expects YunCheckBean, after filling random, roomId and roomRole.

The problem is a rename on the API interface. Other presenters are being moved to the same new names at the same time. RoomListPresenter moves to listRooms, RoomCreatePresenter to addRoom, and GameDetailPresenter to checkYunGameLogin. So the old names this presenter uses will stop resolving, and the fix is to point each call at its new counterpart. The new names are getSlaveRoomStatus for polling, cancelRoomStart for declining, confirmRoomStart for confirming, checkRoomOwner for continuing the check, exitRoom for leaving, dismissRoom for disbanding, and checkYunGameLogin for the cloud-game check.

One alternative is to keep the old names as extra methods on the interface. That would leave two declarations for the same endpoint, and the names would drift apart again. I'd rather update the call sites. I'm keeping the presenter's own public method names, such as pollStatus, declineStart and continueCheck. The view calls them, and nothing about the screen's behaviour changes, so renaming them would only spread the change further.

The main risk is pairing a method with the wrong endpoint. Most pairs are obvious. continueCheck going to checkRoomOwner reads less directly than the old continueWaiting, so I want to confirm against the interface that it is the right operation. Polling going to getSlaveRoomStatus needs the same confirmation. Return types also have to match what the observers expect: getSlaveRoomStatus must yield ApiResult<RoomStatusBean>, checkYunGameLogin must yield ApiResult<YunCheckBean>, and the four room actions plus cancelRoomStart must yield ApiResult<Object>. If any signature differs, the generic Observer will fail to compile rather than misbehave, which at least surfaces the mistake early. GameDetailPresenter also uses checkYunGameLogin with a YunCheckBean observer, which is consistent.

Other places still need a look. This file already calls DecryptUtils.createRandom, while GameDetailPresenter is moving its import from crypto.DecryptUtils to security.DecryptUtils. So this file's DecryptUtils import probably needs the same move, and I'll check it. Any other caller of the old interface names in files I'm not touching here would also break and needs finding. This presenter stores each call in a local Subscription rather than going through addSubscription, and I'm leaving that pattern as it is.

A compile is the first check. Beyond that, a presenter test with a mocked API should confirm the wiring. For each public method, it should assert that the expected interface method is invoked exactly once and that the RequestBean carries roomId as the string form of the integer passed in. For the cloud-game check, it should also assert that roomRole is set. It should also confirm that success and error responses still reach the view the same way.